The listener callbacks in ViewPubActivity use placeholder parameter names such as _param1 and _param3, and then copy them into locals just to get readable names. This makes the search and specialty-filter handlers harder to read and maintain. The parameters should carry meaningful names directly, and behaviour must stay exactly the same.

Right now the TextWatcher's onTextChanged takes a CharSequence called _param1, copies its string into a final local _charSeq, and then assigns that to search_txt. The spinner's onItemSelected takes _param1 through _param4 and aliases _param3 into a final local _position, which the filtering logic then reads. onNothingSelected also uses _param1. These locals add nothing beyond a name. So I am renaming the parameters themselves: _charSeq, and _parent, _view, _position and _id. The bodies can then read the parameters directly.

search_txt still gets _charSeq.toString(), and _position keeps the same value, so the job.equals("") && _position != 0 check works as it did. The locals were final, and the bodies read them but never reassign them, so reading the parameters changes nothing. Along the same lines, MainActivity's lifecycle methods drop their redundant adView local and use adview1 directly. This is a readability cleanup only. Manual checks of search filtering and spinner selection, including position 0, should behave identically.